The employee-services, résumé and 优学 test bases each carry their own copy of the code that finds an app's tile on the Work tab and taps it. Those copies find the tile by creating and binding grid view holders by hand, outside the grid itself, so the view that gets tapped is probably not one the grid really shows. The tests should tap the tile the Work tab actually lays out, and the whole test suite should share one way of opening a Work-tab app by name, so a fix to it applies everywhere.

Right now `openTile` in ServiceTestBase, `openResume` in ResumeTestBase and `openYouxue` in YouxueTestBase all do the same thing. They take the shown WorkFragment, read `R.id.new_work_list_view`, and poll until a private `tile` helper returns a view. For each list row, `tile` finds the row's RecyclerView, asks its adapter for `createViewHolder` and `bindViewHolder` per position, and searches the holder's item view for a view whose tag is a `MyMoreCommonAppBean.DataBean` with the wanted name. That holder is never attached to the grid, so clicking it is probably not what a user's tap does. Any listener that asks the holder for its position or reaches for the parent RecyclerView probably sees something other than a real tap would.

I want the tile to come from the row view as the grid actually fills it. A RecyclerView adds no children until it has been measured and laid out, so a row straight from the list adapter has an empty grid. The fix is to measure each row at a fixed width (exactly 480 wide, unbounded height), lay it out at its measured size, and then run the same tag search over the whole row. The search can stay as it is. The view it finds is then a child the grid's own layout pass bound, not a holder I built beside it.

Since all three bases need this, I'm putting it once in AppTestBase as a public static helper that takes the main activity and the app name, waits for the tile, and returns it. Each caller shrinks to one click on the result. The loop stops at the first match, and a null adapter means the wait keeps going. The private `tile`/`withTag` copies then go, along with imports that are now unused: RecyclerView, WorkFragment and MyMoreCommonAppBean everywhere, plus R in the service and 优学 bases and ViewPager in the 优学 base. ResumeTestBase still uses R elsewhere, so that import stays. AppTestBase gains imports for WorkFragment and MyMoreCommonAppBean, and probably ListAdapter if it isn't already there.

The existing suites are the check. Opening a service tile, the résumé (个人简历) and 优学 should still land on the expected activity through `getNextStartedActivity`. If measuring at 480 leaves a tile off-grid, the wait will time out, and that is the case to watch.